Logins today send no real device identity: the device name is blank, the platform is hard-coded, and nothing ties a session to a physical phone. Signing in again on the same phone should keep one device, named after the hardware. The Android tests need a stable device identity so they keep passing.

The login calls in HermesApi are being changed to send a device name, a platform name and a per-device key, and to add app-version and region headers. The device key is probably derived from Settings.Secure.ANDROID_ID on Android. Under Robolectric that value can come back empty or change between runs, and that would make the key unpredictable. StartTest's rule already wires up the Compose resources content provider and turns off the credential service before running the statement. It has no fixed ANDROID_ID, so the startup flow would sign in with whatever the shadow settings happen to return.

I'll add one line to the same setup block: put a fixed hex ANDROID_ID into Settings.Secure through the application context's content resolver. It has to go before `stmt`, so the login already sees it. I'm setting it at the settings level rather than stubbing the key function, so the real platform code path still runs. The account-screen test does the same per phone, which lets it tell two devices apart. Any other test class that signs in probably needs the same setup, and I still need to check for them.